In the home search screen, pressing Enter in the search box starts the search twice, because it fires on both the key press and the key release. One Enter should hide the keyboard and run exactly one search, without duplicate requests or repeated result loading.

The OnKeyListener on et_search checks only that keyCode equals KEYCODE_ENTER. An Enter from a hardware or soft keyboard that sends key events arrives as an ACTION_DOWN and then an ACTION_UP. Each one passes the check, so the keyboard is hidden twice and search() runs twice with the same text. The listener then returns false, so the EditText still handles the key itself. I am keeping that.

The fix is to also require keyEvent.getAction() == ACTION_UP, so the block runs once per press. I prefer ACTION_UP to ACTION_DOWN because holding the key can repeat ACTION_DOWN events, while a press ends with one release. Switching to an OnEditorActionListener would also work, but it means changing the IME action setup, which is more than this needs. A test should send a down/up Enter pair and check that search() is called once with the current text. getCurrentFocus() can still return null, and that probably needs a separate look.